On the user settings screen, picking a new cover or profile photo can make the app freeze or crash. Full-size camera or gallery images are decoded on the main thread at full resolution. The app can also crash when a profile picture upload fails after the user has already left the screen. Selected photos should preview smoothly, and a failed upload should never crash the app.

Today `onImageSelected` stores the chosen file in `coverFile` or `profileFile`. It then previews the image with `BitmapFactory.decodeFile(file.getPath())` and passes the result to `setImageBitmap`. That decode runs on the UI thread with no downsampling, so a large photo can stall the UI or run out of memory. The project already pulls in Glide, so I'll load the file into `imgCover` and `imgProfile` through `Glide.with(view).load(file).into(view)`. That decodes off the main thread, sizes the bitmap to the target view, and ties the request to the view's lifecycle. Computing `inSampleSize` by hand would duplicate what Glide already does. Once nothing else uses `BitmapFactory`, I can drop its import.

Separately, the upload callback's `onFailed` calls `getBaseActivity().showSnackBar(...)` directly. If the fragment has been detached by the time the callback fires, `getBaseActivity()` probably returns null, and that call throws. I'll show the snackbar only when the activity is non-null. The rest of the method keeps running unchanged: it dismisses the progress dialog, tries `uploadCover()`, and otherwise calls `save()`. Whether those later calls are themselves safe after detach still needs a look. A test should check that a large image previews without an out-of-memory error. It should also check that `onFailed` firing after the fragment detaches doesn't crash.